The embarked-emission service sets the ECF company on fiscal records with a hard-coded 1 in two separate builders, and one of those lines also has a stray extra semicolon. The value should come from one named place so both builders always agree and it is easier to change.

Two builder methods in CentralEmissaoEmbarcadaServiceImpl fill a fiscal object. One takes embarque, destino, linha, descLinha and dataViagem. The other takes the dadosFiscal fields, numPassagem, cooAhve and related values. Both call fiscal.setEmpresaECF(1) with a bare literal, and the first also ends in a doubled semicolon. Nothing ties the two literals together. If the ECF company ever changes, each one has to be found and edited by hand, and missing one would leave records from the two builders disagreeing.

I'll point both calls at a single class-level constant, EMPRESA_ECF, and drop the stray semicolon. I'm keeping this to a named constant rather than reading the value from configuration, because nothing here suggests it varies at runtime. I still need to confirm EMPRESA_ECF is declared in this class with value 1 and the type setEmpresaECF expects, so behaviour stays the same. I should also check for other setEmpresaECF(1) calls elsewhere in the class. A test should assert that both builders still produce a fiscal object whose empresaECF is 1.